In the news category list, a long press on a row always starts a drag, even when the list is not in sort mode. Reordering should only be possible in sort mode. Outside it, a long press should do nothing special, so rows cannot be moved by accident.

Right now every constructor registers the view as its own long-press listener. onItemLongClick hands straight off to startDrag(), no matter whether the list is in sort mode. So any long press, in any state, can start a drag. The view already keeps an mSortable flag and a stored mActionDownEvent, and the old comment says startDrag() returns false when no row is under the stored down point. The fix that fits is to check in onItemLongClick itself. When mSortable is off, or no down event has been stored, it returns false before calling startDrag(). Returning false leaves the long click unconsumed.

I could unregister the listener whenever sort mode turns off. That would mean touching every place that toggles mSortable. A check at entry is simpler and local. The null check also keeps startDrag() from running without a down point. I'll update the constructor comment to match. A test should show that a long press with sort mode off returns false and starts no drag. It should also show that with sort mode on, a long press over a row still starts one.